The node data used by the short-link side layouter stores a node's routing granularity (its connector style) under a field and getter named `index`. The spacing logic then tests that value against bare literals 0 and 4, and carries a comment saying the value is the granularity and not a layout mode. Anyone reading this code can easily mistake it for a node's position in a list. The request is to make the name and the checks say what they mean, tied to the layout's connector-style constants, with no change in how pins are spaced.

Today `IlvNodeData.update` takes an `int index` and stores it, and `getIndex()` returns it. `IlvNodeSideLayouter` passes that value into `computeSpacing` as `routingGranularity`, and also reads it into a local of the same name in the other pin placement path. Inside `computeSpacing`, the value is compared with 4, meaning the given spacing is kept. It is then copied into a local called `layoutMode` and compared with 0, meaning the requested spacing is kept only if it fits. An inline comment is there to warn that this is not the callers' layoutMode parameter. The data itself is correct. The problem is the naming: three names for one concept, plus magic numbers.

I'll rename the field, the `update` parameter and the getter to routing granularity, and update the two call sites in the side layouter. In `computeSpacing`, I'll drop the `layoutMode` alias and compare directly against `IlvShortLinkLayout.FIXED_OFFSET_PINS` and `IlvShortLinkLayout.AUTOMATIC_PINS` instead of 4 and 0. Before that, I still need to confirm that those constants really have the values 4 and 0. If they don't, this turns into a behaviour change rather than a rename. I'm keeping the value as a plain int rather than introducing an enum, because it comes straight from the layout's public int constants. A wrapper type would spread changes into callers for no gain.

Every caller of `update` and `getIndex` elsewhere in the package probably has to be updated too, so I'll search for them. The edge cases stay as they are. Non-positive spacing is returned unchanged, a single pin or overflowing pins get zero spacing, and any granularity other than automatic or fixed offset always spreads the pins. A test should pin this down. With automatic pins, a fitting spacing is returned unchanged. With fixed offset pins, the spacing is returned even when it overflows. With another style, the result is (available − total) / (markCount − 1).